On the create-board screen, dates picked with the date range picker can come out one day off for users in time zones west of UTC. Also, tapping to pick a tag colour before the tag colours have loaded crashes the app. The wanted result is that the chosen calendar day is always the day shown and stored, and that an early tap never crashes.

In the picker's positive-button listener, the selection is a UTC-midnight millisecond value, but it goes straight into a local-zone Calendar. In any zone behind UTC, that instant falls on the previous local day, so the formatted date and whatever `forEndDate` drives are a day early. Applying a zone offset to the millis would be fragile across DST. Instead I read year, month and day-of-month from a Calendar set to the "UTC" time zone. Then I clear the local Calendar and set those three fields on it, so the result is local midnight of the same calendar day. Calling `clear()` first matters, because otherwise the current hour and minute would linger. A test should pick a day while the default zone is negative-offset (and positive) and check that the formatted text matches that day.

In `showBottomColorSheet`, `tagColorList!!` throws whenever `fetchTagColors` has not succeeded yet. I copy the value to a local and, if it is null, call `fetchTagColors()` again and return without showing the sheet. The user will probably need to tap again once the colours arrive. That beats a crash and avoids an empty sheet. A test should check that a null list causes no crash and triggers a refetch.